Opening an attachment whose URL uses https fails today with an "invalid address" toast, because only http URLs are accepted. HTTPS attachments should open like HTTP ones. Also, the download progress update should not crash when the total size is zero or unknown and nothing has downloaded yet.

Before opening an attachment, the URL check rejects the URL if it is empty, has no file extension, or does not contain "http://". An https URL does not contain that substring unless it appears later in the URL, so it is refused and the error_adrr toast shows. I'll accept either "http://" or "https://". It stays a substring check rather than proper URL parsing, which matches how the code already works and keeps the change small.

In reflushProgress, the divisor is current when count is negative, and count otherwise. If count is 0, or count is negative and current is 0 (the first callback of an unknown-length download), that is a long division by zero and throws ArithmeticException. I'll work out the total first and report 0 progress when it is not positive. Otherwise the existing long math stays, so 512 of 2048 still gives 25 and unknown length still gives 100 once bytes arrive. A test should cover an https URL getting past the check, plus progress for count 0, count -1 with current 0, and the 512/2048 case.